KeyboardHeightManager checks screen orientation in several places by comparing the configuration's orientation against bare numbers, 1 for portrait and 2 for landscape. A reader has to know or look up what those values mean, and one method even carries a comment explaining that 1 means portrait. The checks should read plainly as portrait or landscape tests, using the platform's named orientation values, so the height, scale and resource-suffix logic is easier to review and harder to get wrong. Keyboard behaviour in both orientations must stay exactly the same.

Right now every orientation check in KeyboardHeightManager reads getConfiguration().orientation and compares it with a literal. The main height computation, the heightRatio calculation, the adjust-height path and isDefaultHeight compare with 1 to decide portrait. getLandscapeScale, getResourceSuffix and getOrientationSuffix compare with 2 to decide landscape. Nothing is broken, but the meaning of the numbers lives only in my head and in the comment in isDefaultHeight. That is the kind of thing that invites a later edit to pick the wrong value.

The straightforward fix is to use Android's own named values, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which equal 1 and 2. So the comparisons compile to the same thing and behaviour does not change. I need one new import for android.content.res.Configuration, since the file currently imports only Resources and Context from that area. I considered adding a small private isPortrait(Context) helper, because the same expression repeats many times. But the call sites reach the configuration in different ways: through a Resources local called res, through context.getResources(), and through FeatureGate.appContext. For now, replacing the literals in place keeps the change minimal and easy to verify.

I have to keep one asymmetry intact. The portrait checks treat anything other than portrait as landscape, and isDefaultHeight's comment says so explicitly. The landscape checks treat anything other than landscape as not landscape. So for ORIENTATION_UNDEFINED (0) or the deprecated square value, the two groups disagree. I must not flip any check from "== portrait" to "!= landscape" or the reverse. Each comparison keeps its original sense with only the constant swapped in. The comment in isDefaultHeight about orientation 1 becomes somewhat redundant, but it still correctly describes the fallback to landscape, so it can stay.

Because the constants have the same values, there is nothing new to test behaviourally. An existing or quick unit test would still be worth a look. With a Configuration set to portrait, it should check that isDefaultHeight compares against portraitBaseHeight and that getOrientationSuffix returns "_port". With landscape, it should check that getOrientationSuffix returns "_land", getResourceSuffix takes the landscape branch, and getLandscapeScale takes its landscape path. The undefined-orientation case should stay where it is today: no "_land" suffix from getOrientationSuffix, but the landscape base height in isDefaultHeight.